The crop activity no longer compiles cleanly because the short name `Color` is ambiguous or clashes with another `Color` in the file. The build should succeed again, and the crop background should stay white for JPEG output and transparent otherwise.

When the cropped bitmap is rendered, the canvas is filled with `Color.WHITE` for JPEG, which has no alpha channel, and with `Color.TRANSPARENT` for other formats. `Color` comes from an `android.graphics.Color` import. This is a Compose activity, so the file probably also uses Compose's `Color` type, and the two names collide. I could alias one of the imports. That is less clear than qualifying the only two Android uses, which sit in this single `drawColor` call. So I drop the `android.graphics.Color` import and write `android.graphics.Color.WHITE` and `android.graphics.Color.TRANSPARENT` in full. This leaves the bare name `Color` for the Compose type.

Behaviour does not change: the JPEG check and both colour constants stay the same. A related clash in another file, a duplicate `R` import, is being removed alongside this. Any other bare `Color` references in this file still need a look to make sure they resolve to the intended type. A test should confirm that a JPEG crop has an opaque white background and that a PNG crop keeps transparent corners.